The mixer has two ways to start work in the background, a plain ffmpeg command and a video/music mix, and each carries its own copy of the thread-and-catch code that logs an error and tells the caller the run failed. Any new background operation would copy that again, and the copies could drift so that one path stops reporting failures. I want one shared way for background runs to report exceptions, with no change in behaviour. The merge of a silent video, where the music is the only audio, also needs test coverage.

Today `runCommand` builds the ffmpeg argument list and passes it to a private `start` helper. That helper starts a `Thread` around an anonymous `Runnable` that calls `execute`, and on any `Exception` it prints the stack trace and calls `callback.onFailure()`. `mix` does not use `start`. It opens its own `Thread`/`Runnable`, runs ffprobe to get the stream types and the duration, builds the filter, calls `execute`, and has an identical try/catch. So the rule "an exception on the background thread becomes a failure callback" exists twice, and each new entry point would bring a third copy.

I can't just make `mix` call `start`. The ffprobe call and the filter building have to run off the caller's thread too, so `start`, which takes a finished command list, is the wrong shape. What the two paths share is the wrapper, not the work. A plain `Runnable` doesn't help either, because `run()` can't throw checked exceptions and the catch would come back inside each body. So I'll make a small private abstract class that extends `Thread`, keeps the callback, declares an abstract `work()` that `throws Exception`, and implements `run()` as the single try/catch that prints and calls `onFailure`. Both `runCommand` and `mix` become anonymous subclasses whose `work()` holds only their real logic, and `start` goes away. Because `runCommand`'s locals are now captured by an anonymous class, `command`, `durationMs` and `callback` become final.

Behaviour should stay exactly the same. Work still runs on a new thread. Only `Exception` is caught, as before, so an `Error` still escapes in the same way it does now. `onFailure` is still called from the background thread, and `execute` is still what reports progress and success. The only other callers of `start` are probably gone, but I'll search the project before deleting it. In `mix`, the branch on `probe.contains("audio")` is kept. With a silent video the filter is only the music volume followed by `apad`, and `-shortest` limits the output to the video's length.

That silent branch is what the tests miss. The existing merge test only uses a clip with sound. I'll give the editor setup in `MergeTest` a `withSound` flag. I'll pull the shared checks into a `merge()` helper that clicks merge, waits for the done intent, asserts the output has a video stream and an audio stream and lasts about 3 s, and returns the intent. Then I'll add a case that merges 5 s of music into a silent 3 s clip. It should show that the music alone is mapped in as the audio track and that `-shortest` cuts it to the video's length.

Both `TrimTest` and `MergeTest` now parse ffprobe's `format=duration` output by hand, so that helper should move into `TestMedia` as a shared `duration(File)`. Trim's assertions and merge's checks on the output and on the looped music can all use it, which keeps the tests as small as the production change.